The history screens load and clear entries per category through their own stream plumbing instead of the RxJava chain the fragments already use. Clearing a category also erases its stored entries outright. Loading and clearing should plug straight into RxJava. Clearing should retire a category's entries rather than erase them, and loading should return only entries that are still active, in the same date order as today.

Today HistoryActionHandler implements the custom UnaryFunction and the toolbar's menu listener, and its type picks what it does. For type 0 it asks HistoryDao.getHistory for the fragment's category, sorts the list in place with HistoryBaseFragment.dateOrdering, maps it, and returns any failure as an error result instead of throwing. For clearing it calls deleteHistory and returns EmptyFlowable.INSTANCE, so the stream only signals completion. HistoryBaseFragment.loadHistory chains the handler with flatMap and types the result as Result2. I make the handler implement io.reactivex.functions.Function, so the fragment can use flatMapPublisher on SecureDatabaseHelper.observeInstance() and hold a plain Flowable. That seems cleaner than adapting UnaryFunction in yet another place. I still need to check that whatever apply returns, both the mapped result and EmptyFlowable.INSTANCE, really is a Publisher, because flatMapPublisher needs one.

I also move the DAO calls to identifier-based methods: findActiveItemsByIdentifier for loading and deactivateHistoryByIdentifier for clearing. Those names suggest clearing marks entries inactive and loading skips them. I still need to check the DAO and its queries to confirm this, and check any other callers of the old methods. The try/catch stays, so errors keep ending the stream through its error path. Tests should pin down three things. After clearing, a reload returns nothing for that category while other categories are untouched. Results keep the dateOrdering order. A DAO failure reaches the subscriber as an error, not a crash.